On the round-trip flight order detail screen, the reimbursement info button is forced visible for every status except waiting-to-pay, overriding any visibility decided elsewhere. Tapping it while waiting to pay or waiting for a ticket should record its own analytics event for the page, not relabel the safety tips view.

When the order is bound, the screen sets reimbursementInfoButton to GONE if statusType is 1 and VISIBLE otherwise. The VISIBLE branch overwrites whatever visibility the button already had from the layout or from earlier binding, so statuses that should not show it still do. I'll keep hiding it for status 1 and leave the other statuses untouched rather than mirror every rule here. Whether the button's default visibility and any other toggles give the right result for each status still needs a look.

In the click handler for mReibursementInfoBtn, statuses 1 and 3 call safeTipsView.setEventStr with the reimbursement event names. That changes the event the safety tips view reports later and records nothing for the tap. I'll send the same names through AnalystManager.trackPage with the screen's pageId. A test should check that status 1 hides the button, other statuses keep their prior visibility, and a tap in status 3 records "wait_ticket_Reimbursement" without changing safeTipsView.